Every Electrode API handler that pulls the Dagger component from GroceryApp.getMonolithComponentProvider().getComponent() has to cast the result to MonolithComponent by hand. The casts are noisy and repeated everywhere. Callers should get a MonolithComponent directly, so the casts and their imports can go.

Right now GroceryAppConstantProvider.getConstants() casts getComponent() to MonolithComponent before calling provideGroceryAppConstantManager().getGroceryConstantMap(), and it imports MonolithComponent only for that cast. The same cast pattern appears in the favorite, logger, CCM, analytics, cart and notifier handlers. The root cause is probably that the component provider returns a broader type than MonolithComponent, so every call site narrows it itself. Rather than add a typed helper in each handler, as FavoriteApiRequestHandler's private component() method already does, I'll have getComponent() itself return MonolithComponent. Then every call site can simply drop the cast.

The provider's declaration and anything else that implements or overrides getComponent() are in other files and still need a look to confirm they produce MonolithComponent. Here I drop the cast and the now-unused import. The comment says the manager is fetched on every call and not cached, and that stays true. Compilation is the main check, along with a test that getConstants() still returns the manager's map.